Recommended-video rows have two problems. A row for a video with no images keeps showing the thumbnail of whatever video the recycled row held before, so the list shows the wrong picture. Liking from a row's menu reports a like status taken from the currently playing video, even when the row's own video was toggled. Rows should show no thumbnail when there is none, and the reported status should be that of the video actually liked.

In the bind method, `thumbnail` is loaded through Glide only when `video.getImages()` is non-null and non-empty. Otherwise nothing touches the view, so a recycled holder keeps the old bitmap, and a Glide load still pending from an earlier bind could probably land after the rebind. In the else branch I'll call `Glide.clear(thumbnail)` to cancel any pending request, then `setImageDrawable(null)`. Setting a null drawable alone would leave a stale request that might later overwrite it. Clearing without the null could leave the old image showing. A test should bind a holder with images, rebind it to a video without images, and check that the ImageView has no drawable.

In the menu handler for `which == -4`, the report always reads `adapter.currentVideo.isVideoLiked()`. That is only right when `playerDelegate.isSameVideo(video)` is true and `updateVideoPanel()` handled the like. In the other branch `toggleLike()` changes this row's `video`, while the report still reads the playing video's state, which is unrelated. I'll keep a local `toggled`, set to `video` by default and to `adapter.currentVideo` in the same-video branch, and report from it. The `vid` field stays `video.getVideoID()`. A test should toggle a non-playing row and check that the status ("3" or "4") matches that row's new like state.